The free lesson screen's web view is never properly torn down when the fragment is destroyed. It is left attached and alive, which can leak memory and keep running. Also, the lesson page state resets whenever the fragment refreshes while logged in and already loaded, causing needless reloads. Both should behave sensibly.

In onDestroy, FreeLessonFragment only unregisters the "jsToNativeAction" handler on webView and then calls super. The WebView stays attached to its parent and is never destroyed. That probably keeps the WebView and its native resources alive after the fragment is gone, and it can hold a reference back to the activity. The standard teardown is to detach it from its parent ViewGroup first, since destroying an attached WebView is discouraged, then call destroy() and null the field. The existing null check already guards this. Nulling the field also means later null-guarded accesses skip the dead view. Whether code outside this method uses webView without a null check still needs a look.

The load logic sets urlLoaded back to false in a plain else branch. That branch runs both when the user is logged out and when they are logged in with the URL already loaded. So every second pass resets the flag and triggers a reload. Resetting only when logged out keeps a loaded page loaded. A test should check that repeated triggers while logged in call loadFreeLessonUrl once, and that logging out and back in loads it again.